In the settle-application submit flow, the local that holds the value from UserInfoHelper.getAccessToken() is named uId, as though it were a user id. Sibling screens use uid or userId for the same value. The name misleads anyone reading or changing the request code about what the first API argument actually carries. It should read as the access token it is, with no change in behaviour.

In the submit method, the local is filled from UserInfoHelper.getInstance().getAccessToken() and then passed as the first argument to either postSettleApply or resubmitSettleApply. pageType decides which one: 0 or 123 posts a new application, and anything else resubmits using settleBean's id and status code. Calling that variable uId invites a reader to think a user id goes there. Someone could then "fix" it by swapping in a real user id and break authentication. The same pattern appears in the non-self-handle, netcom handle, evaluate and reject-detail screens, under the names uId, uid and userId. I want the name to match the value consistently across all of them.

A purely local rename is the smallest and clearest fix. Renaming the API parameters or adding a helper would touch more code without adding anything here. I'll rename the local to accessToken in this method and in the sibling activities, then update both call branches so no stale reference is left. Nothing else changes: argument order, the pageType branching and the settleBean getters all stay as they are. A test would only need to confirm that both postSettleApply and resubmitSettleApply still receive the token from getAccessToken() as their first argument.